The RSA private key tests split their DER loading checks across three small test methods: PKCS#8 and bare from bytes, from a stream, and from a file. The suite is being trimmed, so these should become one test with the same coverage.

Right now the key test class has fromDerBytesPkcs8AndBare, fromStream and fromFile. They all parse the same pkcs8 bytes and run the same assertParts checks. Only fromFile needs a @TempDir Path, and only to write key.der. The test suite is being pared down in several places, with other test classes losing redundant assertions and methods. These three cases are one scenario: loading one key through each constructor. Folding them together removes the boilerplate and keeps every assertion.

I'll rename the byte-based test to fromDerBytesStreamAndFile and give it the @TempDir parameter. Then I'll append the stream and file checks after the bare round-trip assertion. The coverage has to stay the same. That means PKCS#8 bytes, the bare nine-integer form, the assertArrayEquals round-trip back to the PKCS#8 wrapper, the ByteArrayInputStream constructor, and the File constructor. The existing imports for File, Files, Path and TempDir are still needed, so nothing there changes. The trade-off is that a failure in an earlier step now hides the later ones, which I accept for tests this small.